The speed command no longer builds against the shared parser base class it extends. It still calls helpers and overrides methods by names the base class and the other commands have since moved away from: coordinate parsing, the success message, the command name, vector tab completion, and the declared parse exception. I want the speed command back in line with that shared API so the project compiles, and so the command still parses, reports and completes as before.

Today SpeedCommand's execute declares ParseFailure and reads the optional x, y and z values through parseCoordinate and parseCoordinateInRange. On success it calls notifySuccess, names itself through getCommandName, and completes the later arguments with completeCoordinates. Sibling commands such as RegionFillCommand and RandomizeCommand now use logMessage, matchVectorComponent and LocalizedException. ValueParser itself calls parseDoubleWithBounds. So this class is out of step with its base. The fix is to move each call and override onto those names: parseDoubleWithBounds for y, parseDoubleWithFlag for x and z, logMessage for the success message, matchVectorComponent for completion, and getName as the override. I could add aliases on ValueParser under the old names instead, but that keeps two names for one helper, and the sibling commands have already moved over.

The arguments stay the same. The boolean flag expressions for x and z, the 0, 0, false bounds for y, the start index 2, and the argument-count limits for completion all remain, so behaviour should not change. I still need to check that parseDoubleWithFlag exists on the base with the same signature, and that getName matches what NamedCommand now requires. A test should confirm that omitted trailing arguments keep the base values, that the success message carries the key and the session name, and that completion covers arguments three to five.